The serializer for ResImageListPrefs does not build. It implements an interface named E_2, constructs its descriptor through f0_2, uses L_2.a for its int children and takes a Uj.p_2 encoder. Its imports (GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor) have no package, so nothing resolves. The serializers for ResImagePrefs and AppUserPrefs have the same problem. I want these serializers written against the real kotlinx.serialization API so the module compiles. The wire format must stay the same: the same serial name, the same four field names in the same order, and the same rule that every field is required. That way, preferences already stored still load.

Today ResImageListPrefsSerializer builds a four-element descriptor named "com.alrenix.database.preferences.res.ResImageListPrefs" with category, size, ver and list, all marked non-optional. Its decode loop reads element indices until -1 and sets bits 1, 2, 4 and 8 as each field arrives. It hands that mask to the ResImageListPrefs constructor, which rejects anything other than 15. Encoding writes the three ints and then the list through ResImageListPrefs.childSerializers[3]. The logic is fine. The problem is that many of the types and methods it touches go by an unclear name, such as E_2, f0_2, L_2.a, Uj.p_2, a(), e(), d(), c(), x() and C(). The bare imports point at nothing, so the class cannot compile or be checked against the library.

The fix is to write the class in terms of the public kotlinx.serialization contract. It implements GeneratedSerializer and exposes getDescriptor, childSerializers, deserialize and serialize. It builds a PluginGeneratedSerialDescriptor through addElement and uses IntSerializer.INSTANCE for the int children. I could try to keep the short names and add adapter types so they resolve. That would keep an unreadable layer that nobody can verify, and the sibling serializers need the same treatment anyway. Using the library's own names is the only option that documents itself.

The mapping has to be exact, because argument order changes. Each decoder call has to land on its matching library method. decoder.b becomes beginStructure. composite.x becomes decodeElementIndex and composite.c becomes decodeIntElement. composite.v becomes decodeSerializableElement, and C becomes endStructure. On the encoding side, encoder.a becomes beginStructure. The int writes were l(index, value, descriptor), but encodeIntElement takes descriptor, index, value, so I must reorder all three calls and not just rename them. q becomes encodeSerializableElement and v becomes endStructure. The parameter type for serialize becomes Encoder, and the local composite becomes a CompositeEncoder, so I need imports for both.

Edge cases stay where they are. An index outside 0–3 still aborts decoding. A repeated list key still passes the previously decoded list back into decodeSerializableElement, so decoding continues from that value. A missing field still leaves the mask short of 15, so the constructor rejects it. The descriptor name and the element order must not move, because they decide the field names and indices in stored data. The same goes for the optional flags: all four are false here. In AppUserPrefs, membership and vipExpiredDate are the only true ones.

The same rewrite has to happen in the sibling serializers. ResImagePrefsSerializer has int id and string url and also needs StringSerializer. AppUserPrefsSerializer has a seven-element descriptor, and its descriptor type and encoder type both need replacing. A ResImageCategoryPrefsSerializer with id and name belongs in the same package and should follow the same pattern. ResImageListPrefs.childSerializers is probably a list serializer over the image prefs. I still need to check that its element type resolves once those serializers compile. Other callers that use the old short method names would also break and need a look.

A test should round-trip a ResImageListPrefs through a JSON format and assert the encoded keys and their order: category, size, ver, list. It should check that decoding input with one field missing fails, and that an unknown key fails too. A similar round-trip for ResImagePrefs and AppUserPrefs, including AppUserPrefs with the optional fields absent, would confirm that the reordered encoder arguments write each value under the right index.